The crop controls' reset and rotate actions call crop-view and aspect-ratio methods whose names (h, j, k, s) say nothing about what they do. It is unclear what the rotate action does. Rotate should turn the image 90 degrees and keep it filling the crop bounds, like the other rotate buttons, and both actions should read clearly.

In CropActionClickListener, the reset path reads the selected ratio through AspectRatioTextView.h and sets it with setTargetAspectRatio. It takes the crop rectangle from cropImageView.s and zooms with k around its centre. It undoes the rotation with j(-currentAngle), then wraps the image to the crop bounds. The rotate action is a bare cropImageView.h() with no argument, so I can't tell what angle it applies or whether the image is refitted afterwards. ClickHandler and CropEventListener are moving to getAspectRatio, the targetAspectRatio property, postRotate and cancelAllAnimations. This file has to follow so the whole crop screen uses one API.

For reset, I keep the same steps under the new names: getAspectRatio, targetAspectRatio, cropRect, zoomInImage and postRotate. For rotate, I write out what it should mean: postRotate(90f) followed by setImageToWrapCropBounds(true). That is the same pair ClickHandler uses for its 90-degree button. Calling it directly avoids leaning on an unclear helper and means the image never ends up outside the crop frame after a turn. The isCropEnabled guard stays in front. A test should check three things: rotate adds 90 to currentAngle, the image stays wrapped, and reset brings the angle back to zero with the selected ratio applied.